The device class uses cryptic, Hungarian-style field names such as bAVBin, bConn and NET_CONNECT, and they make the code hard to follow. These fields should get descriptive names, and every thread that reads them, including the intercom audio loop, should keep working as it does now.

The device model's volatile flag that says the AV session is live is being renamed from bAVBin to streaming. ConnectThread sets it to true when it starts the IoCtrlReceiveThread, and closeSession clears it. IntercomThread reads this flag in two places. It only creates and starts the AudioRecord when the flag is set, and it also checks the flag together with bP2PTalk as the condition of its read loop. Once the field is renamed, this class will not compile unless both references change with it. I am only renaming here. Both conditions stay the same, and the flag keeps its volatile modifier, so the loop still sees closeSession's write promptly.

One existing quirk stays as it is. If streaming is false when the thread starts, recorder stays null, but the loop reads the flag again, so if it turns true in between, the loop calls read on a null recorder. A grep for bAVBin should find no leftover uses in the other threads. A manual intercom check should confirm that talk starts, and that it stops when the session closes.